The assistant's resources and services lists re-fetch every page from the network each time their data source is rebuilt, for example on invalidation. The plain assistant list keeps a per-list page cache and does not. All three list types should page the same way, from 1 until an empty page, and the resources and services lists should reuse already-loaded pages from that cache.

Today AssistantPageListDataSource handles paging from 1. It stops at an empty page, checks pageCache before loading, and stores each fetched page with doOnSuccess. It always gets its data from mRepository.fetchAssistantPage. The resources and services data sources are separate PageKeyedDataSource classes that copy loadInitial, loadBefore and loadAfter. They have no cache, so AssistantDataSourceFactory cannot pass them the pageCache it already holds. Two more copies of the paging logic won't do. The only real difference between the three is where a page comes from, so I want a protected fetch(endpoint, page) in the base class. By default it returns fetchAssistantPage. The services source overrides it to call fetchServicesPage. The resources source maps its feed items into an AssistantDataPagedResponse, so that the base class's cast of response.cards still holds.

Some other code has to change too. Both subclasses need constructors that take pageCache and call super. Resources passes a null endpoint, which its fetch ignores. The factory has to pass pageCache to them. Resources declares its own mRepository of type FeedRepository. That hides the base field, so each class's injection needs checking. A test should confirm that a second source created from the same pageCache does not call the repository again for pages it already has. It should also confirm that an empty page still ends each list.